The deserialize method of RoadSignConfigSerializer keeps its decoded values in locals named str, str2, str3, i, i2 and i3. These names say nothing about which element each holds, and the comments have to map them back to fields. Reading or reviewing the method therefore means counting element indices, which is slow and error-prone. The locals should be named after the elements they carry: the name, the theme id, the saved background, the two text fields and the mask of elements read. This is a readability change only, and the decoding behaviour must stay exactly as it is.

Today deserialize opens a composite decoder and declares one local per element. It loops over decoded indices 0 through 9 and assigns each value into its local. As each element is read, it ORs a bit into a mask, so name gives 1 and vipSettingsFlags gives 512. An unknown index throws. At the end it passes the mask and every local, in constructor order, to RoadSignConfig. The logic is fine. The trouble is that the string and int locals are named str, str2, str3, i, i2 and i3. Only the object locals, such as widgetBackground and fontStyles, say what they are.

The cause is the naming alone. When str2 is the primary text and i3 is the saved background, a reader has to cross-reference the case numbers with the comment. Mixing up, say, str2 and str3 in the constructor call would not show up at compile time, because both are Strings. That makes the final RoadSignConfig call the riskiest line to read, and good names protect it most.

I will rename str to name, i2 to themeId, i3 to savedBackground, str2 to primaryText, str3 to secondaryText and i to seenMask. I will also reword the comments so they use the new names. The alternative would be to restructure the method, for example by decoding into a builder or a map keyed by element name. That would alter control flow in generated-style serializer code that has to match the descriptor's index order, and it buys nothing. A pure rename keeps every decode call, every bit value and the constructor argument order unchanged. I am leaving i4 (vipSettingsFlags) and the loop flag i5 as they are for now. The comment that covers themeId and savedBackground already notes what i4 holds, so it remains understandable. Renaming those two could be a follow-up, but I want this change to stay narrow.

The edge cases are about keeping behaviour intact, not about new behaviour. An absent element must still arrive as null or 0 with its bit clear in seenMask. The object elements must still receive their previous value on a repeated key, while strings and ints are decoded without it. Because only identifiers change, none of that moves. Still, I have to check that each renamed local is used in exactly the case where its old name was used. Every `i |= n` must become `seenMask |= n` with the same n. The constructor call must list seenMask, name, themeId, widgetBackground, savedBackground, fontStyles, colorStyles, actionSettings, primaryText, secondaryText, i4, in that order.

Nothing else should need to change. The locals are method-private, so no caller sees them. The serialize method and the descriptor probably use field names already, but I should glance at them to make sure the new local names match the property names used elsewhere in RoadSignConfig. That way readers see consistent terminology.

A test should round-trip a RoadSignConfig with distinct values in every field, and especially different primary and secondary texts, so a swapped argument would fail. A second case should decode input that carries only some elements, for example name and vipSettingsFlags. It should check that the resulting mask is 513 and the missing fields come back as null or 0.